When CaltaRex data is replayed for a stock on exchange 43, a trade message that carries no bid should still show up as a trade on the "LastTick!" topic. It should have the traded price and a volume of 1, because that exchange reports each trade as one unit. Otherwise charts and tick lists for these stocks miss trades or show wrong volumes.

The CaltaRex streaming path probably treats exchange 43 specially when it builds trades from incoming quotes. I suspect that handling depends on a bid being present, so a trade-only update either never becomes a Trade event or keeps the raw volume from the feed. I want to fix it where the Trade is built for exchange 43. The last price alone should be enough to publish a tick, and the volume should be forced to 1 for that exchange. Other exchanges must keep the volume the feed sends, and existing replay tests should still hold them to that.

To check this end to end, I record a single trade for "CCC" (price 8.25, volume 40, no bid) with RecordingQuoteListener into a temporary dump. Then I replay it through CaltaRexReplaySessionManager into a CaltaRexStreaming. The stock's exchange id has to be set to 43 before the topic is added, so the exchange-specific path is the one used. The test should check that the first Trade has price 8.25 and volume 1 rather than 40, and then close the streaming.